The card NC code parser keeps the raw HTTP response in a field named `date`, even though it has nothing to do with a date. Readers misread what it holds. Give it a name that says what it stores, and leave the parsing behaviour exactly as it is.

In `GetUpdateCardNCCodeParser.chidParser` the incoming `http_result` goes into a private field called `date`. If that string contains "OK" anywhere, `MESSAGE` becomes its first two characters and `NC_CODE` becomes everything from index 2 on. Otherwise both fields keep their earlier values. Nothing about the field is a date, so the name hides the fact that it holds the raw response. I am renaming it to `result`. A local variable would also work, but I keep it a field so this stays a pure rename and nothing else moves. It is private, so no other class depends on it. The same kind of cleanup applies to misnamed locals in other parsers (`choseHotel`, `citiesParser`).

There is a quirk: "OK" can appear anywhere, but the split is always at index 2. A string like "xxOKyy" would give MESSAGE "xx". I am leaving that as it is. A test should pin down that "OK1234" yields "OK" and "1234", and that input without "OK" leaves both fields unchanged.